The session info object now exposes the application's display name under a different accessor, and the old one is going away. The About screen still reads the old accessor in two places: the app name label and the subject of the feedback email. Both need to keep showing the same application name so the screen and the feedback mail stay correct and the project keeps building.

Right now the About screen reads the name through `getSessionInfo().getAppName()` twice. Once in setup, to fill `about_app_name`. Once in the feedback click handler, to build the mailto subject "(Android)<app name> <feedback label>" with an empty body. The session info class is part of a wider accessor rename; other callers are moving to names like `updateLicenseState`, `isPortrait` and `getWidthPixels`. The display name is now reached through `getAppLabel()`, so `getAppName()` probably no longer exists, and leaving these calls would break the build.

I only swap the accessor at both call sites. The rest of the screen keeps its current logic: the version string still comes from `getVersionName()`, the recipient is still picked by comparing `CloudAddressManager.getBitrate()` with 248, and the `SENDTO` intent is built the same way. I'm not adding a local wrapper or a fallback to the old name, because that would only hide the rename. I still need to check that `getAppLabel()` returns the same text `getAppName()` did, so the visible label and the mail subject don't change. A test should check the label text and the exact subject string, including the "(Android)" prefix and the single space before the feedback label.